The Faster Than Light space view's drawing thread misbehaves around the surface lifecycle. It hands a null canvas to the draw routine when the surface is gone. It keeps running after the surface is destroyed. It can never be ended once paused, so it outlives the activity. Drawing must also not race a bitmap resize. The thread should pause cleanly while no surface exists, resume on the next one, and end when the activity is destroyed.

The run loop in SpaceView calls lockCanvas(null) and passes the result straight to doDraw, even though lockCanvas returns null while the surface is unavailable. The existing comment only ensures the unlock is skipped, not the drawing. surfaceDestroyed is empty, so the loop keeps spinning against a missing surface. When paused, the wait on mPauseLock swallows InterruptedException and loops on mPaused, so only unpause() can release it. The activity's onDestroy has no way to stop the thread. I'll guard doDraw with a null check. I'll draw inside synchronized(mSurfaceHolder), the lock setSurfaceSize probably takes, so the bitmap isn't swapped mid-frame. On interrupt during the pause wait I'll return, ending the thread.

I'll make surfaceDestroyed call thread.pause(). surfaceCreated probably already unpauses, but I'll check that. GameActivity's onDestroy then needs to interrupt mSpaceThread before dropping the reference. The tamapetotchi GameView has the same pattern and gets the matching treatment. A test should check that destroying the surface pauses drawing, that a new surface resumes it, and that destroying the activity ends the thread.